The static entry point on CommodityDetialActivity that delivers incoming signal messages to the open detail page is called RecvMessage. That capitalized method name breaks the usual Java lowerCamelCase convention and stands out next to the surrounding code. Please rename it to recvMessage without changing how it behaves: it forwards to the open page and does nothing when none exists. Update every caller, the doc comments that mention it, and the live test, so that everything still builds and passes.

The static method on CommodityDetialActivity does one thing. When the static instance field is non-null, it passes the message string to instance.beginConnection. Otherwise it does nothing. The method's comment says the instance field is set in onCreate and cleared in onDestroy. The only problem is the name, RecvMessage, which starts with a capital letter like a type does. This is purely a rename. I won't touch the body or the null check.

The rename has to reach every reference or the build breaks. In the activity, that means the declaration and the javadoc on the instance field, which says "used by RecvMessage". NetworkConnectChangedReceiver.receive calls it for any message without a "connectionId" key. LiveTest calls it several times to feed bidding and winner messages. I could keep a deprecated RecvMessage that delegates to the new name, but the callers I know of are all in this project, so a second entry point isn't worth having. I'll still search the whole project, including resources and any reflection or string lookups, for leftover occurrences of the old name before I finish.

For testing, LiveTest already covers what matters. It checks the bid counter text after messages from another user and from alice. It checks that statuses -8, -89 and -99 show iv_auction_ed and hide ll_offer_success. It checks the winner line, and that a bid arriving after the winner leaves that line unchanged. Those assertions should stay exactly as they are, with only the method name changed, so that passing them shows the behaviour is the same.